Every view lookup in the activities casts the result of findViewById to its view type. On the current compile SDK this cast is redundant, and the IDE and lint flag each one as noise. The code should drop these redundant casts everywhere, here and in the other activities, so the warnings clear and the lookups read cleanly. Behaviour must not change.

In this editor activity, each place that grabs the board or the label repeats an explicit cast: the touch listener, the global layout listener, SetLabel, and the later redraw path. Each does something like (MahjongBoardView) findViewById(R.id.llBoard) or (TextView) findViewById(R.id.tvLabel). Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the variable being assigned. The cast adds nothing. I am assuming the project already compiles against 26 or newer. That needs a quick check of the build config, because on an older compile SDK, dropping the cast would fail to compile. I keep the explicit variable types rather than switching to something like var, so readers still see what each lookup is.

This is a mechanical, project-wide cleanup. The same treatment goes into NewGame, Mahjong, Congratulations, MainMenu and Settings, including the AdView, Spinner, CheckBox and LinearLayout lookups, so no stragglers remain. Inference keeps the same unchecked runtime cast. So if an id ever pointed at the wrong view type, it would still throw a ClassCastException at the same point, and null results, like the optional ad views, behave as before. No logic moves. The real check is that the build compiles, lint no longer reports redundant casts, and the activities open and draw the board as they do now.